Nothing currently checks what happens when a buyer on the order confirmation screen opens a shop's coupon dialog and presses confirm without tapping any coupon. In that case the order should be re-verified with the server, and no coupon should be sent, even when the shop has a usable coupon listed. Without a check for this, a later change could quietly attach the shop's first coupon, or skip the re-verification. Either would show the buyer a wrong total. I want this path covered so that "confirm with nothing picked" keeps meaning "no coupon".

The existing tests in OrderJobsTest drive SureOrderActivity against a fake server that answers "mall/bbm_order/order/orderVerify". They check what gets sent and what the screen shows, for example the "30.00" total and "共2件". No case opens the per-shop coupon dialog. The behaviour I care about is the one where the buyer confirms the dialog without choosing anything. That moment reads some "current selection" state, and it is easy to get wrong. It might default to the first entry in CouponList, or it might treat confirm as a no-op and never ask the server again. I still need to look at the production dialog handling to see which way it goes today. The test should settle that either way.

I'll reuse the setup pattern already in this class. I register an orderVerify response with one shop, "s1", holding one goods entry and one coupon, "c1". That coupon has sfky "1", so it is usable, and its threshold is 20 against a 30.00 shop price. That makes it a coupon the code could plausibly auto-apply, and a real selection bug would show up. I open the activity with isFromProdetails, isCommonGoods and a sureGoods map, the same way the neighbouring test does.

The shop list is a RecyclerView, so under Robolectric I have to measure and lay out rlv_goods myself before findViewHolderForAdapterPosition(0) returns a holder. I'll give it a fixed 480 width and a 4000 height so the first row is laid out. After that I click rl_coupons on that row, fetch the dialog with ShadowDialog.getLatestDialog(), and click its tv_sure without touching any coupon. Then I call Ui.idle() so the queued request goes through.

The test pins down two things. First, orderVerify is requested exactly twice: the initial load, then the re-verify after confirm. I filter server.requests() by path instead of trusting a single last() call, because last() alone cannot tell a fresh request from the original one. Second, the last orderVerify body does not contain "c1". That needs assertFalse, plus an import of ShadowDialog. I'm deliberately not asserting on the exact shape of the empty coupon field, so the test stays tolerant of how the request encodes "none".